Searching friends by keyword breaks when the keyword holds characters that have special meaning in regular expressions, such as a dot, bracket, asterisk, plus, question mark, parenthesis or backslash. The highlight in the friend list may then land on the wrong text, be missing, or the search may crash outright. A dollar sign or backslash in the keyword can also spoil the highlighted markup. The renderer should find and highlight the typed keyword exactly as written, as plain text, in the defined name, the second name and the brief introduction. Users type punctuation in names, so this needs to work reliably.

In FriendItemViewRenderer the keyword highlighting wraps the keyword in a red font tag and calls String.replaceFirst on definedName, on gmqName when it differs from definedName, and on briefIntroduction. replaceFirst reads its first argument as a regex and its second as a replacement template. The existing comment already says this for the first argument. A keyword such as "(" throws PatternSyntaxException. A keyword such as "." matches the first character of any name. In definedNewString, a "$" or "\" coming from the keyword is read as a group reference or an escape, and that can throw or drop characters.

I want to keep replaceFirst and the first-occurrence-only behaviour, but make both arguments literal. I'll wrap highLightString in Pattern.quote for all three calls and pass the whole built string through Matcher.quoteReplacement once, when definedNewString is created. That covers the font tag, which holds no "$" or "\" anyway. Switching to String.replace would be simpler, but it replaces every occurrence and would change what users see. An indexOf/substring approach would also work, but quoting is the smallest change that keeps the code shape. The comment should be reworded so it no longer warns about regex behaviour.

Edge cases: an empty keyword still matches at position 0 and inserts an empty tag, same as before. Matching stays case-sensitive. The keyword is still inserted into HTML without escaping. That is out of scope here, but callers probably need a look. Tests should check keywords such as "a.b", "(", "$1", "\\" and "*". For each, only the literal first occurrence should be wrapped, the markup should keep the dollar sign and backslash intact, and nothing should throw.